The HTTP callbacks in the app are written against opaque types: e7.d_2 for the callback, e7.b_2 for the call, e7.e0_2 for the response, with checks like response.b() and response.b. Nobody can tell at a glance that these mean Retrofit's Callback, Call and Response, or what the checks do. DriverTermsCallback and the other callbacks should read plainly against the standard Retrofit API. Behaviour must not change, so the code is easier to maintain and review.

DriverTermsCallback implements e7.d_2<DriverTerms>. Its onResponse takes an e7.b_2 and an e7.e0_2, and onFailure takes an e7.b_2 and a Throwable. The method names onResponse and onFailure suggest these types are Retrofit's Callback, Call and Response. The other callbacks (AckOfferCallback, ButtonsCallback, ArrivedCallback and more) are moving to retrofit2 and okhttp3 types in the same pass. So response.b() is the success check, which is isSuccessful(), and the field response.b is the body, which is body(). I'll switch the imports to retrofit2.Call, Callback and Response and rewrite those two uses. The comment about when showTermsDialog stays true also names response.b(), so it needs the same rename.

The outcomes must stay exactly as they are. The terms check still runs only when the response is successful and the body is non-null. Every other case still leaves showTermsDialog true, and the comment says that path sends the driver back with an error toast. onFailure keeps its logging and its R.string.error_internal toast. I won't redo the cast of body() to DriverTerms or tidy the surrounding logic in this pass, so the change stays a pure rename.

Since the types change in every callback together, the interface method signatures must match for @Override to compile. I still need to look over the rest of the project for remaining e7.* or o6.* references. A test should use a mocked Response to check three cases: success with a body runs the terms check, success with a null body and a non-success response keep the error path, and onFailure shows the toast.